The question list screen hands its list views an adapter whose name says it is for questions. What it actually holds and renders is an array of Article objects. Anyone reading the activity or reusing the adapter elsewhere is misled into thinking it is specific to questions. The adapter should carry a name that says it lists articles, and every use in the question list activity should follow. The screen must behave exactly as it does now: same adapters per question type, same handling of types with no articles.

In the question list activity, the static _viewAdapters map goes from question type to a QuestionListViewAdapter. That map is shared by every instance, and each load overwrites the entries for types 1 to 3. The query step copies the query result into _articles as an Article array and builds a QuestionListViewAdapter from _context and that array. It wraps the adapter in an AdapterContainer together with its questionType. Later, an iterator over the map's entries assigns each adapter to its list view, and a null value stands for "no articles". Nothing in the adapter's inputs is question-specific. It takes a context and Article[], so the name describes where it is used, not what it does.

I'm renaming the type to ArticleListAdapter rather than adding a thin subclass or alias. Keeping two names for one thing would leave the same confusion. The activity needs every typed reference updated: the map declaration and its HashMap initializer, the local created in the query loop, the iterator and Map.Entry generic types, and AdapterContainer's field, constructor parameter and getViewAdapter return type. The loop currently reads the value as Object and checks it for null. That stays as it is, so the "null means no articles" contract is kept. I'm leaving local names like qlva and qustionType alone to keep this purely a type rename. The adapter class itself probably gets renamed in its own file at the same time. I still need to search the project for other references to the old name, such as other activities or layouts that refer to it.

Since behaviour should not change, the main check is that everything compiles with no leftover reference to the old name. A test should confirm that loading the list still yields one adapter per non-empty question type. It should also confirm that a type with no articles still maps to null and is skipped when assigning adapters, and that each adapter's item count matches the Article array it was built from.